The drawing code in RenderAction casts several of its captured values to an unclear type named p6k: the progress value for the gradient arc and the alpha values for the two arrow-arc cases. The rest of the project treats these values as Compose runtime State. I want RenderAction to refer to them by the real Compose State type. That way its casts match what callers actually pass in, and the code is readable and type-checks against the real API.

Right now, case 3 of the RenderAction switch casts thirdValue to p6k to get progressState. Cases 4 and 5 do the same to secondValue, for alphaState and alphaState2. Elsewhere in the project p6k is being aliased to androidx.compose.runtime.State. Kotlin files use an import-as alias. Java files such as SurveyInflowScreenKt and AnimatableState2 name State directly, because Java has no import aliases. RenderAction is Java, so I can't alias p6k here. Instead I import androidx.compose.runtime.State and change the three local declarations and their casts to State.

Nothing else in the arc-drawing logic needs to change. The values are only read through the state's value accessor, which probably maps straight onto State.getValue, though I should confirm that at each use. Once nothing in Java still refers to p6k, the separate p6k interface can probably be deleted, but I should search for remaining references first. A test should draw each of the three cases with a real Compose State holding a known progress or alpha. It should check that no ClassCastException occurs and that the arc inset and sweep match what the code comments describe.